The leaderboard avatars load through a custom request-builder chain with unclear method names and a storage-path helper that none of the other image screens use. The user-image picker list and the profile-image bottom sheet load the same userImages pictures a different way. Leaderboard avatars should load exactly as those screens do: the same storage location, a placeholder until the image arrives, and a crossfade.

In onBindViewHolder, LeaderboardsAdapter builds a StorageReference with getReference and a buildStorageReference extension on imgId. It then hands that reference to a chain of opaque calls cast to CustomRequestBuilder. I can only infer from the arguments what that chain does: it sets the ic_baseline_image_24 placeholder, applies some transition, and loads into avatarView. The user-image list and the image dialog are moving to plain Glide and a shared AppUtils URL builder with getReferenceFromUrl, so I'll make the leaderboard match them. I won't keep a second path builder or the custom builder just for this one screen.

I'll use Glide.with(context).asDrawable() with the same placeholder, a DrawableTransitionOptions crossfade, and into(avatarView). Calling into() on a recycled holder still cancels that view's earlier request. getReferenceFromUrl rejects anything that isn't a full storage URL, so I need to check that the helper always returns one, including when imgId is empty. A test should confirm that imgId maps to the userImages folder with a png extension, and that the placeholder appears before the image loads.